The trend top-bar page still talks to the shared app layer through accessors that are being retired: the record's page lookup, the configuration's app-type field for per-broker branching, the resource lookups for drawables and colours, and the record's quote text-size field. Sibling pages such as the trend button bar, the HQ tab page and the title layout are moving to the new API together. Until this page follows, the module will not build. It must keep exactly the same per-broker layout, tab visuals, text sizing and sub-page creation it has today.

This page reaches into shared infrastructure in several places. The constructor takes content bounds from record.findPage(m_pView) on narrow custom layouts. The compactMode field initializer and the switch in updateRects branch on AppConfig.config.appType, with special values 1602, 3500 and 2103. The tab setup sets backgrounds through AppUtil.getResId and the first button's text colour through AppUtil.getColorId. It also sizes that button as record.hqIndex + 2. Every sub-page in the page-type switch (1025, 1511, 1621, 1946 and the default) is created through record.findPage(m_pView).actionDispatcher.createPage. The non-Android branch casts the same lookup to PhoneViewGroup.

The shared layer is renaming these accessors, and the sibling pages are switching at the same time. Page lookup becomes record.getViewGroup. Per-broker checks read brokerId. Drawable lookups become AppUtil.getDrawableId, colour lookups become AppUtil.getColor, and the record's text size becomes record.textSize. TitleLayout already calls AppUtil.getColor for its colours, so that name is the one to follow. This page is one of the callers left behind, so it has to move to the same names or the build breaks.

I'm keeping this a one-for-one substitution rather than refactoring. I could pull the repeated getViewGroup(m_pView).actionDispatcher.createPage call into a helper, since five branches use it. But the sibling pages make the identical call inline, and matching them keeps the rename easy to review. The same applies to the hard-coded broker numbers: they stay as they are, and only the field they are compared against changes.

There are edge cases to watch. The first is the colour: the value passed to setTextColor has to be a resolved colour, not a resource id. Judging by how the other pages use AppUtil.getColor, the new call probably returns the resolved value, but I still need to confirm what getColorId returned before. Second, compactMode is a field initializer, so it runs after the superclass constructor. Reading brokerId there is only correct if the config is filled in before the page is built, as appType probably was. Third, the PhoneViewGroup cast on non-Android builds assumes getViewGroup returns the same runtime type that findPage did, and that needs a look. Finally, textSize must carry the same meaning as hqIndex, because both paint measurement and button sizing depend on it.

Outside this file, the remaining callers of the old names have to change together: TrendButtonBarPage, HqTabPage, TitleLayout and probably others. AppConfig, AppUtil and the record class must actually expose the new members. I also want to sweep the module for any leftover appType, findPage, getResId, getColorId or hqIndex references so nothing half-migrated gets through.

The first test is that the module compiles. Beyond that, tests should pin down behaviour. With brokerId 1602 or 3500, compactMode should be true, and false for any other value. With 2103, the tab row should collapse to zero height and the first tab button should be invisible. The selected and default tab backgrounds should resolve to the same drawables as before. The info button should keep its colour and a text size of textSize plus two. Each page type in the switch should still create, or reuse from cache, the expected page class.